On the "my codes" screen, tapping share-to-WeChat or save before the QR cards have loaded crashes the screen. This happens, for example, when the network request for the user's codes fails. Until the cards exist, both buttons should simply do nothing, so the screen stays open.

In onClick, the share branch calls shareImage(convertViewToBitmap(mView.get(pos)), ...). The save branch goes through MyCodesActivityPermissionsDispatcher.saveWithPermissionCheck. mView stays null until getUserQR succeeds. If the request fails, or the user taps before it returns, share dereferences null right away. Save probably fails the same way once the permission is granted and the save code reaches for the card view. The smallest fix is to add `mView != null` to each branch condition, so a click before the cards exist falls through and does nothing. I also want save to skip the permission request in that state, because asking for storage access when there is nothing to save makes no sense. I'm not disabling the buttons and re-enabling them on success. That would spread state across the request callbacks, and pos might still need a bounds look.

A Robolectric test should point the server at an unreachable address and wait for the "当前网络不佳..." toast. It should then click both buttons and assert two things: no permission was requested, and the activity is not finishing.